The permission request codes in our constants class are named only by number: REQUEST_CODE_3, REQUEST_CODE_4, REQUEST_CODE_5, REQUEST_CODE_6. Anyone reading a permission callback in the video, audio, media-play or image-pick code has to look up which permission each number stands for. The same goes for several other numbered constants, such as the message action types. The constants should say what they mean, so the callbacks read on their own and a code cannot be paired with the wrong permission by mistake. Their values and behaviour must stay exactly the same.

In the video screen, permissions are requested in two places, the setup code and the click handler that starts recording. Each place calls PermissionUtils.requestPermission three times: RECORD_AUDIO with REQUEST_CODE_3, WRITE_EXTERNAL_STORAGE with REQUEST_CODE_4 and CAMERA with REQUEST_CODE_6. onRequestPermissionsResult then branches on those same three constants. The Toast text for a denied permission is the same in every branch. So the only thing telling you which branch handles which permission is a comment like "Received permission result for RECORD_AUDIO". The constant itself says nothing.

The fix is to rename the numeric request codes in AppConstants after the permission each one guards. REQUEST_CODE_3 becomes the record-audio code, 4 the write-storage code, 5 the read-storage code and 6 the camera code. Only the names change, never the values. That matters because a request and its result must use the same integer, and the call and the callback both move to the new name together. I could also add new aliases and leave the old numbered names in place. I'd rather not, because two names for one value is exactly the confusion I'm removing. A plain rename also lets the compiler catch any use I miss.

The rename reaches beyond this screen. AudioActivity uses the audio and write-storage codes, and ImagePickHelper uses write-storage and camera. MediaPlayActivity uses read-storage and camera, and it has comments that mention REQUEST_CODE_5 and REQUEST_CODE_6 by name, so those comments need updating too. The same cleanup covers the other numbered constants in AppConstants: the ACTION_1001 to ACTION_2005 message types, TYPE_4 (the long-graphic type), the H5 page URLs and the recording size. Api.fetchTypeTwo gets a descriptive name as well. All of these have callers in files I'm not editing here, so I need to search the project and rebuild to be sure nothing still points at an old name.

One behaviour to keep as it is: ImagePickHelper runs from a dialog, not from an activity, but its camera code must still equal the one MediaPlayActivity checks in onRequestPermissionsResult. Because both sides move to the same renamed constant, the pairing stays intact. In the video screen the three codes have to stay different from each other so the branches don't overlap, and since only names change that remains true.

No new logic is added, so the main check is a clean compile with no old identifiers left. A small test that pins the constant values would still help: record audio is 3, write storage 4, read storage 5, camera 6. The action codes, 1001 and 2001 to 2005, are worth pinning the same way. If any of these numbers were ever saved or sent to a server, that test would catch a value that drifted.